The word-link task that opens a tapped article link still expects the old article viewer's host. It reaches the open dictionary through that viewer's engine and relies on older codec and language accessors. The article WebView is now driven by a shared content controller that renders through the word search controller, so word links have to work against that controller. Tapping a styled word link must still open the right dictionary, with the link language taken from the style, and English in the irregular verbs screen.

Right now OpenWordLink keeps an ArticleViewer.Host. In run() it strips the one-character prefix from styleId and reads the matching SldStyleInfo from owner.viewer.engine.getDictionary().getStyles(). It decodes that style's language with ByteCodec.decode. When the activity is IrregularVerbsHtmlActivity it forces the language to Language.English.code. It then builds "dict:/<dictionary id>?lang=<code>#<word>" from getDictionary().getId(). The article WebView now belongs to ContentController, a ResultView that holds a WordSearchController and a Host whose viewer field points back to the controller. Sibling tasks like SendMail and ShareApp already take ContentController.Host, so this task has to match them, or the page script's link handler cannot build it.

The controller has no engine, so I take the dictionary from controller.getCurrentDictionary() and its id from getDictionaryId(). I could keep some adapter to the old viewer, but the other tasks moved straight to the new host, and two parallel paths would drift apart. ByteCodec now lives in app.purchase.util and is called through decodeId, and the Language constant is read through id. I still need to confirm those accessors return the same values as the old decode and code, since the lang parameter in the URL depends on them.

The risky cases are the same as before. styleId has to carry the prefix and a valid index, and getCurrentDictionary() must not be null when a link is tapped. A test should pin the URL built for a known style, including the English override in the irregular verbs activity and the removal of characters DialogUtils marks as ignored.